The callback dispatcher still refers to several types and members by names the rest of the code no longer uses. The cook-session record type, the device-rename input, the temperature listener and its callback, the cook-settings getters, the burner position range type and the firmware-service default all need to match their current names. A few helpers are also referenced by unclear short names that say nothing about their purpose. The dispatcher should build against the current model and read clearly, while every callback keeps its exact current behaviour: the temperature events, record saves, reconnect timing and log messages.

The dispatcher is one large switch keyed on an integer that casts `this.target` and `input` to the types each case expects. Several of those casts and member accesses use names that don't line up with the neighbouring classes. Other callbacks now treat the cook-session record as `UserDataItem`, in both the mapper and the switch action, but this file still casts to `VersionedRecord`. The temperature case reads `controller.view` and calls `onTemperatureChanged`. The vessel id and device come from `getVesselId()` and `getDevice()`. The rename failure case uses `DeviceNameInput`, and the firmware fallback reads `DEFAULT_VALUE`. Each of these needs to point at the current name.

The root problem is a model rename that reached other files but not this one. The cleanest fix is to retarget each reference and leave the logic alone, rather than adding adapters or aliases that keep both names alive. In the temperature path, the controller's listener field is `listener` and the callback is `onTemperature`. The vessel id now comes from `cookSettings.getId()`, and the vessel from `getProductIdentifier().getDeviceType().getVessel()`. The null check on the listener, the Celsius read and the comment about holding the tracker lock all stay as they are. The burner range becomes `org.apache.commons.lang3.Range<Float>`, since that is probably the declared type of `InductionBurner.POSITION_RANGE` now. The case still resets the burner unconditionally.

Two spots are less mechanical. First, the reconnect monitor posts `new y0(monitor, 11)`, which is an unclear helper selected by a tag. I'll replace it with a dedicated `ReconnectTimeout(monitor)`, the same runnable `MeldMonitorDevice` uses for its own 60000 ms reconnect window. That way both schedulers run identical timeout code. The `reconnectScheduled` guard, the 60000L delay and the `removeCallbacksAndMessages(null)` branch all stay.

Second, the Realm write calls `realm.P(new h6.h_2(registry, list, 2))`. It should become `realm.executeTransaction(new storage.RealmWrite(realm, list, 6))`. The argument changes from `registry` to `realm`, and the tag from 2 to 6. I still need to check that `RealmWrite` with tag 6 performs the same write over `list` that the old transaction did. I also need to confirm that nothing it relied on from `registry` is lost. The surrounding try block must keep closing the Realm and attaching close errors as suppressed, so that the original error is the one rethrown.

For edge cases: the temperature case only acts when the optional is present and the listener is non-null, and that must not loosen. The record-save case still wraps the single entity in `Collections.singletonList` before `recordStore.save`. `PeripheralRenameInput` must still produce a useful `toString()`, because the failure message appends it after "changeDeviceName call failed with input: ". The DFU log still appends `info.getProductIdentifier()` after "Failed to fetch latest firmware for ". Any other dispatcher, mapper or store that casts to the old record or input types needs the same renames. This likely includes `CookSessionStore.recordStore`, whose `save` signature must accept `UserDataItem`.

Tests should pin down four behaviours. A present temperature reaches `onTemperature` with the same `Temperature` object. The reconnect monitor posts exactly one `ReconnectTimeout` at 60000 ms and posts nothing while one is already scheduled. A saved session record arrives at the store as a one-element list. If the Realm transaction throws, the Realm is still closed and the original exception propagates.